The insertion adapter that writes ProductStockEntity rows into `productBatches` is built on base and statement types whose names (v70, f53, br2) and methods (b, d, j0, s, C, R) say nothing about what they do. Nobody can tell at a glance which call binds a null, a string, a double or a long. It also does not line up with Room's own entity insertion adapter and SQLite statement API, which the rest of the data layer is moving to. The adapter should be expressed in Room's terms, with exactly the same SQL, the same column order and the same null and type handling per column.

Today the class extends v70. Its b() returns an INSERT OR REPLACE into `productBatches` with fifteen columns and fifteen placeholders, keyed in effect by batchId. Its d(f53, Object) casts the item to ProductStockEntity and walks the fields in column order. Each field is null-checked: a null goes to j0(index), and a value goes to s, C or R. The constructor takes a br2 and an int and passes both to super. The logic is sound. What hurts is that every name in it is unclear.

The roles can be read from how the calls are used. j0 is only ever called in the null branch with an index, so it is bindNull. s receives string-valued fields such as ids, dates and free-text slots, so it is bindString. C receives batchMrp, opening and purchaseRate, so it is bindDouble. R receives orderNumber after an explicit cast to long, so it is bindLong. b supplies the SQL, which is createQuery, and d fills the statement, which is bind. The database argument belongs in a RoomDatabase. With that mapping, I can rewrite the class against androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement as a pure renaming. Every branch, index and field stays exactly where it is.

I could keep v70 and its friends and add thin shims or comments over them. That would leave two vocabularies for the same thing. The sibling adapters are being moved to the Room types at the same time: ProductBatchInsertion, TransactionProductBatchInsertAdapter and TransactionProductBatchInsertion. So this one should match them rather than be the odd one out. Going straight to the library types also lets the @Override annotations be checked by the compiler against the real abstract methods.

The constructor is the one place that is not a straight rename. The old super call passed the int along, but the Room adapter base takes only the database. The call becomes super(database). I keep the int in the signature so that whatever constructs this adapter does not have to change yet. What that value meant to v70 is unclear, and the callers still need a look to be sure nothing depends on it. Dropping the parameter can come later, once the call sites are known.

Several behaviours must come through unchanged. batchSize keeps being bound as text, not as a number, as its comment says. orderNumber keeps its widening to long. The boxed doubles are only unboxed after their null check, so a null still becomes a SQL NULL rather than a crash. field1 to field4 keep mapping to placeholders 9 to 12. The query string is byte-for-byte the same, so the replace-on-same-batchId behaviour described in the class comment holds. Beyond the sibling adapters, any DAO or database code that called b() or d() by name, or relied on v70's other methods, probably needs the matching rename. The imports for the three Room types have to be present.

A test should build the adapter, and for a fully populated entity it should assert that bind issues bindString, bindDouble and bindLong on the right indices with the right values. For an entity whose fields are all null, it should assert bindNull on indices 1 through 15. It should check that createQuery returns the unchanged SQL. An in-memory database test should insert two entities with the same batchId and confirm that only the second row remains.